When a bean property with no property editor class is read back from its stored string form, the editor class comes back as a single space instead of null. It should come back as null, the same way displayName and description already do. Otherwise callers may try to use " " as a class name.

The parser splits the stored record with a StringTokenizer. Because empty fields would be skipped, the format writes a single space in place of a null value. For displayName and description, the code turns that " " back into null. It assigns propertyEditorClass straight from nextToken(), though, so a property written with no editor comes back holding " ". The existing comment even says outright that only those two fields are mapped back. Any code that checks propertyEditorClass for null will then treat " " as a real class name.

I want the same fix the code already uses for the other two fields: read the token into s1 and map " " to null. This keeps the format and the writer side as they are, although I should check that the writer really emits " " for a null editor. The comment needs updating to list the editor class. If the record runs out of tokens, NoSuchElementException is still swallowed, so the field stays at its default. A test should round-trip a property with a null editor and get null back, and check that a real class name is kept unchanged.